After pressing "=", pressing the left bracket key appends "(" to the finished expression instead of starting a new one. The result is things like "7+5*2(". A bracket pressed right after a result should begin a fresh expression, the same way typing a digit there would.

In the bracket key handler, if no modifier is active (alternate, invON, hypON all false), the code always sets detailTextView to its current text plus "(". It ignores isNewEquation, which marks that the previous expression was just evaluated. It then clears isNewEquation and sets postOperator. So after "=" the old expression in the detail view survives and the bracket is tacked onto it. The fix is to use an empty prefix when isNewEquation is true and keep appending otherwise. The modifier branches stay as they are, since they act as function keys.

I want to keep this as a small inline conditional. Other keys probably handle the isNewEquation reset in their own ways, and I don't want to touch them. A test should evaluate 7+5*2, then enter (2+3)*4 starting with the bracket key. It should check that the entry is 20 and the detail reads "(2+3)*4".